The WebPageBinding binding class, like its siblings, finds views through raw integer resource IDs such as 2131297969. These numbers silently go stale whenever resources are renumbered, so lookups break. Views should be found through the app's symbolic R identifiers, so a rebuild cannot break them.

WebPageBinding fills its static sViewsWithIds SparseIntArray with hard-coded integers mapped to slots 2 through 5. Those literals are only valid for one particular resource table. As soon as a layout or ID is added, the generated values shift and mapBindings puts the wrong view, or none, into each slot. The same literals recur across the other bindings: 2131297969 as header_layout and 2131296955 as frame_title_text. So I'm replacing them with R.id.header_layout, R.id.frame_title_text, R.id.root_layout and R.id.web_view, and importing com.zennolor.jp.hems.app.R.

The slot indices stay exactly as they are. Only the keys change. Keeping a comment next to each literal would still go stale, so the real fix is referencing R.

The same sweep covers the other bindings, including the drawable IDs in MelvoZoItemBinding. I still need to check that every name exists in the layouts and matches the old number. A test should inflate the layout and assert that slots 2 to 5 hold the header, the title, the root layout and the web view.